The reading screen's source, and a few helpers such as the dialog adapter helper, carry short doc comments that only restate what the code beside them already says. They add upkeep: every change to the reading screen risks leaving a description behind that no longer matches. These comments should go, so the code speaks for itself. The app should behave exactly as it does now.

Right now `IsiActivity` has three doc comments. One on the class calls it the reading screen. One on `display` says it falls back to the first book when the version lacks `bookId`, but the body already says this plainly with `version.getBook(bookId) ?: version.consecutiveBooks[0]`. One on `addSplit` lists a button per verse for bookmarks, notes and progress marks. That last claim is exactly the kind that drifts, since it describes behaviour spread through the method body, and keeping it true would mean re-checking it on every edit. I could rewrite the comments to be more careful instead. But the names `display`, `addSplit` and `ActiveSplit0`, plus the short bodies, already carry the meaning, so deleting them is cheaper and won't rot.

The same kind of one-line description sits on `MaterialDialogAdapterHelper` ("Shows an adapter's rows in a dialog"), and it goes too. Other files probably have similar comments, and I still need to look through them so the cleanup is consistent. Only comments change, and no code moves, so behaviour stays exactly as it is. There is nothing new for a test to pin down beyond the project still building and the existing tests passing.